The consult detail screens keep leftover voiceUrl and iv_voice fields. The background reachability check overwrites them from a worker thread, even though the success message already carries the URL and view for each check. This shared state is misleading and can be written across threads. The screens should drop it and rely only on the per-check values.

In DiceConsultDetailActivity, checkIfStartPlayVoice runs getUrlConnectionState on the executor. Before that call, the Runnable assigns the voiceUrl and iv_voice parameters onto same-named activity fields. On success it posts message 2001 to myHandler with an Object array holding the URL and the view, so the handler already gets everything it needs. The fields are probably unused elsewhere in this class, which I still need to confirm, and the javadoc still says they are kept. They are written from a background thread with no synchronization, and a later check can overwrite an earlier one's values. I'll delete both fields and the two assignments, and reword the comment to say only the message carries the data.

AstroConsultDetailActivity has the same pattern and gets the same cleanup. ConsultDetailActivity still sets voiceUrl in the Runnable, so there I remove only iv_voice and leave voiceUrl until its other uses are checked. A test should issue two quick checks and assert that each success plays its own URL on its own view.